The episode notification scheduler factory is typed against e.c.b_2, g.a.a_2 and f.a.x.i_2, names that say nothing about what they are. Readers cannot tell what contract the factory meets or what each supplier hands back. Code that expects a standard Dagger factory, a javax.inject provider or an RxJava predicate cannot use it either. I want this factory, and its sibling factories, to be written against those well-known types, with the same ten dependencies, in the same order, and the same build-fresh-on-every-get behaviour. That keeps it readable and keeps it working with the rest of the dependency graph.

Today ListProviderFactory implements e.c.b_2 of EpisodeNotificationScheduler and holds ten fields typed g.a.a_2. Each field wraps one dependency: the RemoteDataSource, the Integer daysAhead, EpisodeApi, SearchRepository, Logger, an Episode-typed f.a.x.i_2, TimestampParser, EpisodeNotificationMapper, the fully qualified EpisodeNotificationSetter from the episodenotifications package, and SchedulerProvider. The constructor, create and newInstance all take the same ten wrappers. newInstance calls get() on each one once, left to right, and passes the results to the EpisodeNotificationScheduler constructor. Behaviour is fine. The problem is that the types are unclear names, so the class's role and its parameters cannot be read from the code.

The shape of the class already shows what it is. It has a single get-style contract, wrappers read with get(), and a static create/newInstance pair. That is the usual Dagger factory pattern, so the wanted types are dagger.internal.Factory for the class contract and javax.inject.Provider for every wrapper. The sixth dependency is the scheduler's Episode-typed filter, and the doc comment calls it an f.a.x.i_2. That becomes io.reactivex.functions.Predicate of Episode, and I update the comment to match so it does not keep naming the old type. The sibling factories get the same mapping: SeasonProviderFactory, EpisodeProviderFactory, and NextEpisodeFetcherFactory, where the scheduler wrappers become Provider of io.reactivex.Scheduler.

I am weighing imports against fully qualified names. NextEpisodeFetcherFactory uses imports. This file already writes EpisodeNotificationSetter fully qualified so the package is unambiguous, so I keep to that style here and write javax.inject.Provider and io.reactivex.functions.Predicate in full. That avoids any chance of a short name colliding with a project class, and it keeps the header untouched. The cost is long signatures, which are already long. I do not reorder anything, because the comment on newInstance asks that its argument list stay identical to the constructor signature, and the scheduler constructor's order matters.

There are edge cases. daysAhead stays a Provider of Integer, and its value still unboxes into whatever the scheduler constructor takes. That is unchanged, and a null from that provider would still fail the same way. The wildcard-free generic Predicate of Episode must match the scheduler's sixth parameter type exactly. If the scheduler declares something else, compilation will say so, and I need to check its constructor. The class comment says nothing is kept between calls, and that still holds: newInstance builds a new scheduler each time and reads every provider once.

Beyond the sibling factories, callers of create or the constructor must now pass javax.inject.Provider instances. Probably that is generated component code or a module, and I still need to look for every call site passing g.a.a_2 values. I also need to confirm that dagger, javax.inject and RxJava 2 are on the compile classpath of this module. Anything else that implements or references e.c.b_2, g.a.a_2 or f.a.x.i_2 probably needs the same renaming, so the types line up across the graph.

For tests, compilation is the main check. Beyond that, a unit test should build ListProviderFactory through create with ten lambda providers that count their calls. It should then check that each get() returns a new EpisodeNotificationScheduler and that every provider is read exactly once per construction. It should also check that the Predicate handed to the scheduler is the same instance the sixth provider returned, which pins down the argument order.